In the click listener for the quickpay screen, and in its sibling listener classes, the constructor parameter and a local variable are called `enabled`. Elsewhere the same kind of value is called `date`. These names suggest a flag or a date, but each one is the owning screen. We want names that say what the value is, so readers stop misreading the navigation code.

In setQuickpayEnabled$10, the constructor takes a setQuickpayEnabled instance named `enabled` and stores it in the field `activity`. onClick then copies that field into a local that is also called `enabled`. It reads `setImageBitmap` from that local to choose between getInsideStoreTransactionResult and setPosType as the target class. It builds an Intent and assigns it to `setTextClassifier` on the same object. Because the name `enabled` reads like a boolean, a line such as `enabled.setImageBitmap ? ...` is confusing.

I'll rename the constructor parameter to `activity` so it matches the field. I'll rename the local to `screen`, because `context` is already taken for the other local. This is a rename only, and the flag, class choice and intent flags stay as they are. The same parameter rename applies to the $3 and $7 listeners and to setSelectedDate$1 and $7. In $6, `screen` is the better name, since `activity` is already an Activity parameter there. There is nothing new to test, but the existing navigation behavior should still pass.